Reactive calls in the speech-recognition code go through short, unclear type and method names such as `p.f_2.w0()` and `i.a.a.a.e_2.b(...)`. Nobody can tell from reading them which RxJava version or operator they use. This file is part of a wider cleanup across the app, and the calls should instead use the real RxJava 1 and RxJava interop APIs. Recognition behaviour must not change. Both the warm-up run and the real recognition run must keep the same semantics, so reviewers can trust them.

There are two call sites in this file. The warm-up in `PhraseRecognizer` starts a short recognition with empty expectations and 500 ms limits. For its reactivation argument it passes `p.f_2.w0()`. Related files use `p.f_2` in the place of `rx.Observable` and `i.a.a.a.e_2` in the place of the interop helper, so I'm treating `w0()` as an RxJava 1 factory. I'm reading it as a stream that never emits, which fits a warm-up that has nothing to reactivate. It should become `rx.Observable.never()`, but I need to confirm that `w0` really is `never` and not `empty`. An empty stream would complete, and if `startRecognition` reacts to completion, switching would change behaviour.

The main recognition path wraps `getBackend().events(ReactivateRecognition.class)` with `e_2.b(...)`. `startRecognition` evidently takes an RxJava 1 observable, so this must be the v2-to-v1 conversion, `RxJavaInterop.toV1Observable`. Elsewhere, `e_2.g` maps to `toV2Observable`, which is consistent with this reading. I need to check whether `events()` returns an ObservableSource or a Publisher, because the matching overload depends on it. I'm using fully qualified names inline instead of editing imports, to keep the change small.

A test should check two things. First, that warm-up callbacks stay suppressed and the warm-up doesn't end early because its reactivation stream completed. Second, that posting a `ReactivateRecognition` event still reaches the recognizer during a normal session.